The SNAP API response handler writes the full raw response body and the SNAP token value into the debug log. Anyone with access to device logs can read the token. The log should still show that a response and a token arrived, but never their contents.

In responseMe, sendSnapApiNew logs the entire response string before parsing it. Further down, the value of the "data" field, which is the SNAP token, is logged as "SNAP Token : " plus the value. The whole token therefore lands in logcat through HaloXCommonCore.yeslog.d, and because the raw response contains the same data, it lands there twice. I want to keep both log points, since they help trace the flow and show how far parsing got. I will replace each one with a fixed message such as "response received" or "token received". I considered logging a masked prefix or the token's length, but a fixed string is the simplest and leaks nothing.

Parsing, storing the token on deviceBean and the onSuccess path stay as they are. Nearby there is a line that logs deviceBean.getPushToken(). It probably deserves the same treatment, but that is a separate decision, and I am leaving it unchanged here. A test should feed a known response through responseMe, capture the yeslog output, and assert that neither the raw body nor the token value appears in it.